The driver change screen no longer builds. The form row widget it uses, and the photo adapter, now expose their label, error text, input type, value, error flag, checked state and image list as plain getter and setter methods. The screen still reads and assigns them as Kotlin properties. The screen should compile again and behave exactly as before: the same labels and error messages, the same validation of route type and extra fields, and the same request body, including the extra field values and the photo list.

Today the screen's `initViews` and `addExtraFields` set up each `ContentItemV2` through property syntax: `label`, `errorText`, `inputType`, `value`, `error`. `validationForm` reads `hasInjury.isChecked` as a property. The request builder reads `actualKm.value`, each extra field's `view.value`, and `adapter?.images`. Those calls only work while the widget and the adapter expose accessors that Kotlin can treat as properties. After the rework they probably don't: they expose ordinary methods, so each property-style access fails to resolve.

The fix is mechanical. I'll call the methods directly: `setLabel`, `setErrorText`, `setInputType`, `setValue`, `setError`, `isChecked()`, `getValue()` and `getImages()`. I could change the widget back so it offers properties again. That would mean reshaping a shared component to suit one caller, and other screens probably already use the new method form. Adapting this activity keeps the widget's API the same everywhere. `required` and `tag` stay as property assignments, because nothing about them changes and they still resolve.

One spot needs more than a rename. In the selector branch, `.items(field.options ?: listOf())` leaves the element type of the fallback list to inference. With the dialog builder's overloaded `items` methods, that inference probably no longer settles on one overload. Writing `listOf<String>()` pins the type and picks the collection overload without changing behaviour: with no options, the dialog still shows an empty list.

The existing behaviour I must keep is spelled out in the comments, and none of it should shift. An untouched optional selector keeps the placeholder text from `driver_change_select` as its value, so that text is still submitted. Choosing an item sets the value, removes the underline, clears the error flag, and sets `required` to false so validation passes for that row. The route type row gets `setError(true)` only when `wannaBeDriver` is set and `selectedRouteType` is null, and `setError(false)` otherwise. Picking a route type also clears the error. Every `ContentItemV2` child in the extra fields container is sent, required or not, as a one-entry map from the string tag to its value, so `view.tag as String` stays. Photos are sent as the second element of each adapter image pair when the adapter has items. Otherwise an explicit empty `listOf<String>()` goes out, not a missing key.

I should also make sure `getValue()` returns a type the request map and the `Map<String, String?>` entries accept. If it is nullable, that matches the declared `String?` value type. The same applies to `getImages()`: mapping `it.second` should still give the element type the `photos` entry expects, and the `?: listOf()` fallback stays as is. Other callers of `ContentItemV2` and the image adapter across the project probably need the same conversion. That is worth a look, but it is outside this file.

A test should pin down what the request contains rather than how it is built. With `wannaBeDriver` true and no route type chosen, validation should flag the route type row and count it as wrong. An optional selector left alone should submit the placeholder text under its field id. A required selector that has been picked should pass and submit the chosen text. `actual_km` should carry the typed number, and `photos` should be an empty list when no images are attached. A compile-level check that the activity builds against the current widget API covers the rest.